The core singleton binds its main-thread handler when it is first constructed, not when the app calls init. If the instance is obtained early, as a test class field or across repeated inits, event callbacks may be posted to a stale main looper and never arrive. Callbacks should always reach the current main thread after init.

Right now OpenpathMobileAccessCore creates its `main` Handler with `Looper.getMainLooper()` in a final field initializer, so it is fixed the first time `getInstance()` builds the singleton. Under Robolectric the test holds `core = OpenpathMobileAccessCore.getInstance()` as a field, which probably runs before each test's main looper is set up, and the singleton outlives each test. Events posted through `main` then probably land on a looper that `shadowOf(Looper.getMainLooper())` never idles, and the handler sees nothing.

I will drop the initializer and the `final`, and build the Handler inside `init`, next to where `context` and `handler` are set, so every init rebinds to the current main looper. Lazily creating it at each post is an alternative, but init is already where the core takes its environment. Anything that posts to `main` before init would now throw, so those paths still need a check. Since `main` is set before any worker job is queued, the executor handoff should make it visible there. A test should init, run a job, idle the main looper, and see the callback, and should keep working when init runs again in a later test.